The Verve adapter no longer compiles against the current shared ad error model. Elsewhere, AdmixesError is now used as Kotlin: the failure helper takes a named argument sdkName instead of sdk, and the specific error text is set as a property instead of through a setter method. The adapter needs to follow the same API so the module builds again. Its behaviour must not change: the same failures and the same error text reach listeners.

Today the Verve adapter calls AdmixesError.sdkInitializationFailed with a named argument sdk when appId is empty. Three load-failure callbacks set a detail on the error by calling setSpecificError(e.message ?: ""): two banner paths on verveBannerAdNotLoaded and the interstitial path on verveInterstitialAdNotLoaded. The other adapters (DTExchange, HyprMX) now pass sdkName = ... and assign specificError directly, so the error class exposes a property named specificError and a parameter named sdkName. I'll do the same here. I won't add a setter shim to AdmixesError or keep the old parameter name as an alias, because the other adapters already use the new form and one form keeps the API consistent. Kotlin named arguments have to match the parameter name exactly, so renaming sdk to sdkName is required and is not just style.

Behaviour has to stay exactly as it is. A null throwable message still maps to an empty string, and the listener still gets onAdViewLoadFailed with the same error object. The empty-appId guard still runs before the process-wide flag is read. These errors look like shared instances handed out by AdmixesError, so assigning specificError mutates shared state, as the setter did. That stays unchanged, but it is worth a follow-up. The other adapters also override adapterVersion and sdkVersion as properties now, so this file's version overrides probably need the same conversion, and I'll check them. A test should confirm that the module compiles, and that a load failure with a null message delivers the expected error with an empty specificError.